While the ball rides a curved rail, its velocity is set to whatever distance the point happened to move on the curved segment in that step. On segments whose spacing is uneven, the ball's speed jumps or stalls even though it travels along the rail at a steady pace. A fast ball should keep its speed and make it over the orbit. A slow one should still roll back.

On the curved segment inside the rail movement, the point comes from the quadratic weights a, b and c built from t, applied to p0, p1 and p2. Velocity is then set to the difference between that point and the current position, and copied into inputVector. How far that difference reaches depends on how the parameter maps onto the segment, not on the rail speed. Near a control point that sits close to the segment's start, the step is short. That is the case for the new way-in paths, for example 30,72 then 30,75 then 30,50. The ball's velocity collapses there, probably enough to make a fast ball look like it is rolling back.

I want to keep the direction of the step but give it the length of the rail's speed. I take the step's length with Vector2.lengthOf and scale each component by speed over that length, using FixedMath.mul and then div. When the step has zero length there is no direction, so I leave the raw difference, zero, in place. inputVector then carries the scaled velocity. The doc comment on tryMove needs the same correction. A test should check that a ball sent up the left lane at 10 comes out in the right lane without reversing, and that one sent at 4 rolls back.